The token text shown with bold, highlighted names renders wrongly whenever the text contains characters such as <, > or &, and line breaks vanish in the displayed result. Users' text should appear exactly as typed, including its line breaks, with names still highlighted.

Right now getTextBold takes the raw text and, for each entry in originList with a non-null name, replaces that name with markup built by WordUtils.addStrongText and addHighLightText. The output is markup, probably rendered through an HTML parser elsewhere. Because the surrounding text is never escaped, a stray < or & is read as markup and garbles or drops content. Newlines are also plain whitespace in HTML, so they collapse. I want to escape the whole text first with TextUtils.htmlEncode, then turn "\n" into <br>. Escaping after highlighting is not an option, because it would also escape the tags the WordUtils helpers add.

Once the text is encoded, a name containing & or quotes no longer matches literally. So I encode each name the same way and search for and wrap the encoded form. Empty text still passes through because encoding an empty string gives an empty string. Tests should cover text containing <, > and &, text with several lines, a name with & in it that still gets highlighted, and plain text with no names.